Both HTTP clients built in ServiceModule currently log every request and response in full, including headers and bodies. That output is noisy and exposes user and session data in the logs. Network traffic should not be logged at all.

ServiceModule builds two OkHttp clients. Both use the same pattern: they set retryOnConnectionFailure(true), create an HttpLoggingInterceptor at Level.BODY, add an MPassInterceptor built with autoTimeZoneSource, and then add the logging interceptor. At BODY level, every header and payload gets dumped. Because the logger runs after MPassInterceptor, it also prints whatever that interceptor injects into the request. I want both clients to stop logging completely.

The simplest fix is to set both interceptors to Level.NONE and leave them registered. That keeps the interceptor order and the explanatory comment intact, so turning logging back on later is a one-word edit. I could remove the interceptors or gate them on a debug build flag, but I'm not sure what build-config constant this module can reach, so I'll keep this change minimal. Both clients need the edit; if I change only one, the other keeps leaking. A test could build each client and check that its logging interceptor's level is NONE.